On the screen for moving special funds into Alipay or a bank card, tapping the Alipay or bank card option before the account information has loaded crashes the app. Those taps should do nothing until the data is available, instead of crashing.

In onClick, the R.id.ll_ali and R.id.ll_card cases read sRes.getData().getInfo() right away. They check getIs_ali() or getIs_bank() against "0" to decide whether to send the user off to bind an account and close this screen. sRes is probably filled in by an asynchronous response. Until it arrives, or if the request fails, it is null, so a quick tap throws a NullPointerException.

The simplest fix is to break out of each case early when sRes is null, so the tap is just ignored. Disabling the two views until the response lands would also work. But that means touching the loading code and every error path, while a guard at the point where sRes is used covers every route. The guard only covers sRes itself. getData() or getInfo() returning null would still fail, so the parsing code still needs a look. A test should tap each option before the data loads and expect no crash and no navigation. After the data loads, the existing bind-or-select behaviour should be unchanged.